The blind-box combo dialog and its sibling dialogs (order, detail, coupon list) call the fragment and AutoDispose APIs through short, unclear names such as F(), pb(), nb(), fb(), Ma(), Sa() and d(). Nobody can tell at a glance which lifecycle hook or helper each one is. That makes the dialogs hard to review and maintain, and easy to break when the support libraries change. These dialogs should use the standard, documented names for the dialog, the host activity, dismissal, lifecycle callbacks and auto-disposal. Their behaviour must stay exactly as it is today.

Today the combo dialog works through names that say nothing. F() is checked for null and passed wherever a Context is needed, so it is clearly the host activity. pb() is what gets the cancel flags and key listener, and what gets null-checked before its window is used, so it is the dialog. nb() is what every close path calls, so it is dismissal. Ma() posts BoxDialogDismissEvent and unregisters from EventBus, so it is the destroy hook. Sa() sizes the window, so it is the start hook. d(Bundle) sets the style and registers, so it is the create hook. The AutoDispose calls AutoDispose.a(AndroidLifecycleScopeProvider.a(this)) are the usual autoDisposable/from pair. None of these short names matches the documented DialogFragment API, which is why the code is hard to read and easy to get wrong.

I'm renaming each one to its standard counterpart: getActivity(), getDialog(), dismiss(), onDestroy(), onStart(), onCreate(), autoDisposable() and from(). In onStart, fb() becomes requireActivity(). I keep the null-tolerant getActivity() in setupRecycler and updateBackground because those early returns mean "no attached context, skip setup", and that contract has to hold. I'm not restructuring anything, so the chained .a(RxUtils.ioMainTransformer()) on the request stays as it is. The goal is names only, with no behaviour change.

There is an alternative: add readable wrapper methods in BaseDialogFragment that forward to the short names. I'm rejecting it. It would leave two vocabularies side by side, and the lifecycle methods have to be real overrides of the framework callbacks to be invoked. A wrapper can't make Ma() become onDestroy(). Going straight to the platform names is simpler and leaves nothing to keep in sync.

Some edge cases stay exactly as they are. getDialog() in onViewCreated and onCreateView is still used without a null check, except for the Objects.requireNonNull wrapper in onCreateView, so a fragment shown without a dialog would still fail there, as it does now. The font load in onViewCreated still calls getActivity().getAssets() without a guard. onStart still computes DisplayMetrics it never uses, and still sets both width and height to MATCH_PARENT so the root views can catch outside taps. requireActivity() there should be fine because onStart implies the fragment is attached. The destroy path still posts the dismiss event before unregistering, so any listener for BoxDialogDismissEvent sees it on every teardown.

The same rename has to happen in the order, detail and coupon-list dialogs, which use the same short names. The detail dialog also has the a(int, int) style call, which becomes setStyle, and the a(View, Bundle) and b(...) forms, which become onViewCreated and onCreateView. The listener and callback classes, such as PelnoVelComboKeyListener and PriceListCallback, receive the fragment and probably call dismiss or similar on it, so they still need a look. BaseDialogFragment itself also needs checking, to confirm it doesn't declare conflicting short-named methods that these overrides relied on.

A test should fix the lifecycle contract. Destroying the fragment must post exactly one BoxDialogDismissEvent and leave it unregistered. Starting it must size the window to full screen. Tapping root1, root2 or root3, or receiving a non-null PelnoVelOrderEvent, must dismiss it. The price-list request must be disposed when the lifecycle ends. It should also check that setupRecycler leaves the adapter null and doesn't crash when there is no attached activity.